The Robolectric activity tests each go through a deals-specific helper to sign in and to pick up the next started activity. A new payment test needs the same steps, and it also needs to drive lifecycle transitions and settle the app between steps. Sign-in and "give me the activity that was just started" should be general environment services available to every test, not deal helpers. Existing tests such as the groupon and discount ones should keep their behaviour unchanged.

Right now GrouponActivityTest boots the app with AppEnv.start() and then calls Deals.logIn() to get a session. After each click that should launch a screen, it uses Deals.next(...) to fetch the started activity: GrouponActivity, NWView and PaymentActivity. Signing in and following an intent have nothing to do with deals, though. The new PaymentActivityTest already relies on AppEnv.signIn(), AppEnv.settle() and AppEnv.toast() while it steps a coupon page and a payment screen through pause, stop and restart. So AppEnv is the natural home for these steps. Keeping two entry points for the same thing would let the tests drift apart. I'll move signIn and next into AppEnv and switch every caller, which includes DiscountActivityTest and probably other test classes I still need to check.

The list-specific helpers stay in Deals: open, clickText, texts, row and started. They really do deal with the deal screens. The moved methods need to keep the same semantics. next should still build the most recently started intent of the given class and fail if none was started. signIn should still produce the logged-in session these screens expect. The existing assertions pin that down. The groupon title "团购券", the filtered and sorted title lists, the NWView id extra of 3, and the payment fields for "双人套餐" should all pass unchanged.